The auction-game AI class has accumulated redundant code that makes its card-choosing logic harder to read and review. Examples are card-finder helpers that end with a needless conditional before returning, loop counters and state values that are copied into throwaway variables, and branches that assign to a local only to return it on the next line. Its "HATALI HAMLE" fallback message is also logged under the "simple_ai" tag, which mixes it up with the simple AI's output. I want this class tidied, with every move choice unchanged, and its fallback logged under its own tag.

Six finder helpers in AuctionGameAI (the min/max finders, the excluding-koz variant, and the bigger-than and smaller-than searches) all end with "if (no > -1) return no; else return -1;". That line only differs from returning `no` when `no` is below -1. Before I collapse it, I have to confirm in each helper that `no` starts at -1 and is only ever set to a loop index. The loop bodies I'm keeping, and the javadoc on the sibling helpers, point that way: -1 means nothing was found, otherwise it's an index into the deck. If that holds, "return no" gives the same result in every case, including an empty deck or a suit with no cards.

In eldekiKozlarKacAlir, `j` is only a copy of `cakmaSayisi` that the while loop counts down. `cakmaSayisi` is set fresh from `3 - eldekiler[i]` each time the if runs and isn't read after the loop. So I can count down `cakmaSayisi` itself and drop `j` from the declaration. The loop still stops when the counter reaches zero or kozCards runs out, so `count` and the removals from kozCards stay the same. kozKartOyna has a similar pattern: `state` is set to 1, 2 or 3 and passed straight to playKozMaca. Passing the literal keeps the same mapping. An empty table gives 1, having none of the led suit gives 2, otherwise 3.

The big decision method has many branches that assign a finder's result to `bendekiMaxKart` and return it on the next line. Returning the call directly is equivalent, because the return ends the branch and nothing later can see the assignment. I'm keeping the variable itself, because other branches still use it properly. For example, one branch stores the highest koz and then compares it against the highest koz still unplayed. I'll also keep the existing trailing comments, such as the note that there is no koz bigger than the table's, so the intent stays next to the return.

The one change in behaviour is the log tag. The fallback that returns index 0 when no branch returned logs "HATALI HAMLE" with the tag "simple_ai". That's misleading in a class that isn't the simple AI, and it makes the two AIs impossible to tell apart when filtering logs. I'll change the tag to "auction_ai" and leave the message and the returned 0 as they are. Anyone filtering logs on the old tag for this class will need to update the filter.

The SimpleGameAI class has the same patterns: the same redundant finder returns and the same duplicated counter in its çakma loop. It also compares booleans with "== true" and "== false", and keeps a temporary for the maça count before adding it to kacAlir. I'll clean those up as well, so the two AI classes stay parallel and nobody later "fixes" one to match the other.

Tests should pin down that the card choices are unchanged. Each finder should return -1 for an empty deck and for a deck without the requested suit, and the right index otherwise, including cardType -1. eldekiKozlarKacAlir should return the same count, and leave kozCards in the same state, when there are fewer koz cards than the çakma count needs and when there are more. kozKartOyna should be checked for each of the three table situations. The fallback path should return 0 and log under "auction_ai".